When I scan a delivery barcode from a tag row's end-trip icon, the trip doesn't end. The scanner returns only the barcode, so the main screen can't tell which tag the scan was for. End-of-scan should identify the tag so the trip ends and uploads exactly once.

Today BarcodeCaptureActivity finishes with a result intent that carries only "Barcode". For a tag scan (one with an "address" extra) it also broadcasts "BarcodeIntent" with the address, position and barcode value. The caller of an end-trip scan, MainActivity, gets back nothing about the tag. The main screen's receiver needs the tag's extras to build an "EndTripIntent". Without them it has nothing to act on. Leaning on the broadcast probably won't work either: every open main screen would hear it and end the trip more than once. The fix is to copy the scan intent's extras into the result and then add "Barcode". The caller then gets its own request back alongside the value.

MainActivity.onActivityResult then has to feed that data, for RC_BARCODE_CAPTURE_END_TRIP only, to its own receiver. A backed-out scan returns null data and must do nothing. The "BarcodeIntent" broadcast stays as it is. The test should cancel one scan, then complete one, and confirm the hub gets exactly one trip-end message for the tag.